On the prepaid tab bar of the main screen, tapping the home tab does not go back to the dashboard the way choosing home in the bottom navigation view does. After visiting the function menu, home should bring back a working dashboard, so users can move between tabs reliably.

Right now the tab_home click handler calls popBackToHomeFragment on the support fragment manager, while the bottom navigation view sends its selections through onNavigationItemSelected. The home route on the prepaid tab bar therefore skips whatever the navigation path does for the home item. That probably explains why going home after opening MainTabFragment from the service or settings tab is unreliable. Instead of teaching popBackToHomeFragment to match the navigation path, I'll have the home tab look up R.id.navigation_home in bottomNavView's menu and pass that item to onNavigationItemSelected. Then both entry points go through one path and cannot drift apart. The service and settings tabs keep calling showTab with MainTabFragment.newInstance(0, 0) and (0, 2).

Rebuilding the dashboard probably brings back a known problem in NewDashboardFragment. Its prepaid sections, new_prepaid_fragment, recommended_service_fragment, new_Dashboard_News and official_account_fragment, have to be removed during teardown the same way news_fragment already is, or the next dashboard cannot inflate them. I should also check that ZoomImageView inflates from a layout with the (Context, AttributeSet) constructor. A Robolectric test should log in as a prepaid number and check that the tab bar is visible. For each function menu row it should tap home, open the service or settings tab, tap the row, and check which fragment, activity or dialog opens. That repeated round trip through home is what covers this change.